In the student-picking list, students who were already selected on the score entry screen end up recorded as selected more than once. Each time their row is redrawn by scrolling or by loading another page, they are recorded again. Unchecking such a student then does not reliably deselect them. Each student should be counted once, and a checkbox should show the real selection.

In the adapter's bind code, when `ifhave` finds the student's name in `InsterScoreActivity.namelist`, it checks the box and unconditionally calls `listbean.add`. Binding happens again whenever a row scrolls back into view, and `addList` redraws every row after appending a page. So a pre-checked student collects duplicate entries in `listbean`. The click handler removes only one matching entry with `listbean.remove`, so after an uncheck the student can still be in the selection. The fix I prefer is to guard the add with `listbean.contains`. That way the one-entry removal in the click handler becomes correct without touching it. The alternative is to remove every occurrence on click, but that leaves the list bloated and still wrong for whoever reads it.

There is a second problem in the else branch. It forces the checkbox to false, which drops the visual state of students the user checked by tapping when their recycled row is bound again. It should reflect `listbean.contains` instead. I will also update the comments on the bind code, the click handler and `addList`. The equality that `contains` relies on for the bean probably needs a check. A test should scroll or page a pre-checked student several times, then confirm `listbean` holds them once and that a single uncheck removes them.